When a book plays to its end, its player should open normally. Today the one shared event flow mixes general playback events with auto-pause messages, so finishing a book can wrongly show the auto-pause message. Only a real auto-pause should show it.

Right now the service's `playbackEvents` field is injected from `crashLazy`. The player view model reads that same flow as its auto-pause message source. `AutoPauseCoroutine`, `autoPauseMessageCoroutine` and the `Play` branch of `PlaybackListener` all emit on it. Any other code that emits a general playback event through `service.playbackEvents`, probably including the end-of-book path, therefore lands in the auto-pause channel. I want two separate flows. I'll rename the injected field to `autoPauseMessageEvents`, keep `playbackEvents` as a plain `MutableSharedFlow` owned by the service, and point the auto-pause emitters and the listener's `Play` at the renamed one. The generated Hilt injector has to assign the new field name. I'm keeping the injected binding itself unchanged rather than re-wiring the view model, so its subscription still works.

The test should finish a book and check that no auto-pause message appears. It sets a media item, drives the listener with `STATE_ENDED`, and asserts `showAutoPauseMessage` is false on the `AudioPlayerViewModel` sheet. Other callers of `playbackEvents` still need a look to confirm which flow they mean.